The free library screen for Nomad Plus no longer builds after the shared classes it depends on changed their Kotlin-facing signatures. The color contract it implements now declares the custom color code as nullable. The debug-mode check is now a function rather than a property. The error view's title and text are now set through explicit setters. The activity needs to match these new shapes so the module compiles again, with no change in behaviour.

Right now the activity overrides customColorCode as a non-null String computed lazily from initCustomColor with the alternate theme color. It reads isDebugModeAllowed as a property before inflating the settings menu, and it assigns errorTitle and errorText on contentErrorView as properties. The debug-mode read and the error-view assignments collide with the updated types. LibraryActivity now overrides customColorCode as String? on ColorableContext, so the interface declares it nullable, though my non-null override of a val still matches. DebugModeManager probably exposes isDebugModeAllowed() as a plain function now. The error view probably offers setErrorTitle and setErrorText as ordinary functions with no matching getters, so property syntax no longer resolves.

The smallest fix is to follow the declared signatures: make the override String? while keeping the lazy initializer, call isDebugModeAllowed() as a function, and call the two setters directly. I could force the override to stay non-null, but widening the type is what the sibling activity does. It also keeps the screens consistent, and the lazy initializer still runs only on first access. Whatever reads customColorCode inside this activity or its base class still needs a look, to be sure it copes with null. A test should check that the settings menu is inflated only when debug mode is allowed, and that the empty-result state shows the no-result title and description with the error view made visible.